Java callers of DatabaseManager cannot get the database the usual way. There is no static getInstance(Context) or getDatabase(Context) on the class itself, so every caller has to go through the companion. The Room builder chain also uses unclear single-letter calls, and the category seeding goes through an awkward default-argument helper. Callers should get the database directly, and the setup code should read plainly.

At the moment DatabaseManager exposes a static instance getter and setInstance, but obtaining a built database from a Context requires `companion.getDatabase(context)`. Other code that is being moved onto real Room types, like the DAO implementations now taking RoomDatabase, probably expects a plain static entry point. I'll add static getInstance(Context) and getDatabase(Context) that both delegate to the companion. That way the synchronized lazy build and the null-context behaviour stay in one place. With a null context nothing is built, so a later call can still create the instance. The two names are aliases, kept for callers that use either.

In the builder, the calls `.e().c()` are unclear names. I read them as allowMainThreadQueries and fallbackToDestructiveMigration, and I'll spell them out. I need to confirm that the Room version in use provides those methods and that behaviour is unchanged: queries still run on the main thread, and a schema mismatch still wipes the database. The category seeding calls `initCategoryDB$default` with mask 4, meaning the third argument is left at its default. I'll call `RecipeManager.INSTANCE.initCategoryDB(context, intValue)` instead. That relies on a two-argument overload existing in RecipeManager, which still needs a look. A test should check that getInstance and getDatabase return the same singleton, and that a null context leaves it unbuilt.